Tapping a ward in the ward list loses the room I picked in the overview, even when it is the ward that is already selected. Choosing a different ward should still clear the room, but re-choosing the same ward should keep the current room.

Both ward-selection handlers in FragmentStationen work the same way today. If the tapped ward differs from lID_Station, they clear the fragment's own lID_Zimmer. Then they always copy that fragment value into StartActivity.lID_Zimmer. The fragment's copy is only refreshed here, so a room chosen later in the overview lives only in StartActivity. The next tap on the same ward overwrites it with the stale fragment value, often 0.

I'll make StartActivity.lID_Zimmer the source of truth. On a ward change I clear the static value. Afterwards the fragment's lID_Zimmer takes whatever the static value holds. Keeping the fragment value authoritative would mean pushing every overview choice back into this fragment, which is clumsier. The comparison still uses the fragment's lID_Station, which is worth a look if the ward can change elsewhere. The second handler, the one that also sets lStationHelper for the rename dialog, needs the identical change. A test should pick a room, tap the same ward and expect the room kept, then tap another ward and expect 0.